Clearing memorized Quran progress opens the quran_data.db database in read-write mode and never closes it. Each clear leaks a database connection and its file handle. The clear action should release the database once it is finished, including when something inside it fails.

Right now ClearMemorizedQuranCoroutine calls SQLiteDatabase.openDatabase on quran_data.db with flag 0, which is read-write, because the UPDATE that resets the flags needs it. It then runs dao.deleteAll() and attempts the flag reset. The only cleanup is the cursor close. openDatabase is never closed, so every run leaves a connection open. Repeated clears pile these up, and the handle probably competes with whatever else opens the same file.

I'll wrap everything after the open, from deleteAll through the cursor close, in a try/finally. The finally closes openDatabase if it is non-null. Closing only on the success path would still leak whenever deleteAll or the update throws. The existing cursor close stays where it is, nested inside. Return Unit.INSTANCE stays after the block. I'd like a test that checks the database is closed after a normal clear, and also after deleteAll throws.